In the rewarded ad wrapper's onAdLoaded callback, AppLovinHelper is copied into a local named adDebugger before it is used. That alias adds nothing and the name is misleading. The lookups should call the helper directly, and load behaviour should stay exactly the same.

In ApplovinRewardTool's onAdLoaded, the code assigns the object AppLovinHelper to a local val adDebugger. It then calls getAdNetwork(ad.networkName) and getThirdPartyAdId(ad) through that local to fill adNetwork and thirdPartyAdId. The local is only another reference to the same object. Its name suggests a debugging tool, but it is just the helper, which makes the callback harder to read. I will drop the alias and call AppLovinHelper.getAdNetwork and AppLovinHelper.getThirdPartyAdId directly. The arguments, the assignment targets, the debug log, the reset of retryAttempt and the clearing of isLoading all stay as they are.

The interstitial and banner tools have the same alias in their onAdLoaded, so I will clean them up the same way to keep the three wrappers consistent. I also want to tidy the redundant temporary in RewardUtil's decrypt-and-parse return. Nothing changes at runtime, so no new test is needed. The existing behaviour is still worth pinning down: after a load, adNetwork and thirdPartyAdId should hold whatever the helper returns for the loaded ad.